Several classes that subscribe to reactive streams call the stream library through single-letter members: `k` to subscribe, `a` for both the fatal-error check and the error hook, `a` for the default buffer size, and `d` to add to a disposable set. Call sites cannot be read without looking up each member. These members should carry names that say what they do, with no change in behavior.

Each call site follows the same pattern. It builds a `bwhv` observer, reads `ErrorReporter6.r`, and calls `k` on the observable. It rethrows a NullPointerException unchanged. Any other Throwable goes through `FatalErrors.a` and then `ErrorReporter6.a`, and is rethrown as a NullPointerException with the original as its cause and the "Actually not, but can't throw other exceptions due to RS" message. Buffer sizes come from `Observable2.a`. I'm renaming these to `subscribeActual`, `throwIfFatal`, `onError` and `BUFFER_SIZE`, and `disposables.d` to `add`. Those names match what the code does.

This is a rename only. I could wrap the try/catch in a shared helper, since the block repeats everywhere, but that would change structure and make the review harder. I'll keep each block as it is, including the `scheduler.getClass()` null check before `bvnd.a(bufferSize, "bufferSize")`. The rename has to land in every caller at the same time: AutoplayTrigger, AnchoredBarLayouter, PlaybackClient, RouteMessageHandler, ExtensionStateTask, PlayerSettingsManagerProvider and probably others. The comment in PlayerSettingsManagerProvider that names `FatalErrors.a` and `ErrorReporter6.a` needs updating too. A test should check that a non-NPE thrown during subscribe still comes back as a NullPointerException with the original as its cause. It should also check that an NPE still passes through unchanged.